Every reader discovery that has a nonzero timeout starts its own timer thread. When the discovery ends early, with a result, an error or a cancel, that thread keeps running until the timeout expires. Repeated discoveries leave idle threads behind. The timer should go away as soon as the discovery finishes, so early-ending scans leave no thread behind.

When discoveryConfiguration.timeout is not 0, the code creates a new Timer() and schedules a TimerTask. When the task fires, it sets a timeout only if future.isDone is false. The existing comment admits the timer is never cancelled. The isDone check stops a late timeout from overriding a real result, but the Timer's thread still stays alive for the whole timeout period after the scan is over. Starting many scans in a row therefore piles up threads.

I'll keep the Timer in a local variable and register a listener on the future that calls timer.cancel(). Tying cleanup to the future is better than cancelling from each place that completes or cancels the scan, because every way the future finishes goes through the listener. I'll run it on MoreExecutors.directExecutor(). Timer.cancel() is cheap, and cancelling inline this way needs no extra executor. If the future is already done when the listener is added, it runs right away and cancels the timer before the task is scheduled. Timer.schedule would then probably throw IllegalStateException, so that ordering needs a look.

I'll keep the isDone guard for the race between completion and the task firing. A test should end a discovery early and check that the timer thread is gone and no timeout error arrives. A second test should check that a scan left running still times out.